This file uses moko's StringResource and the design-token DefaultFonts without importing either, so the module fails to compile with unresolved references. The build needs to go green again, with no change to what the code does at runtime.

The file already imports ImageResource from dev.icerock.moko.resources, and it imports DesignTokens and FontName from the uicustomisation packages. The two missing names sit in the same places, so the fix is plainly two more imports next to their siblings. I would not write fully qualified names at each use site, because the file already uses short names for these packages. I would not add wildcard imports either, because the file lists each import on its own. One thing I still need to confirm is that DefaultFonts really lives in com.garvatro.components.interfaces.uicustomisation.designtoken, next to DesignTokens. I also need to check that no other type with the same simple name is already imported.

A few other files in the project have the same kind of missing import. I will fix each one the same way rather than change the code that uses them. No behaviour changes, so there is no new runtime test to write. The check is that the module compiles cleanly and that the existing tests still pass.